Fixed-wing and navigation control in the flight control computer has four gaps. Linking a new forward indicator does not give a leasing navigation terminal a new topology epoch, so it keeps running on a stale forward reference. A thruster planned below its minimum is simply switched off, and the others do not make up its share of the wrench. Flap wrench safety gets no attitude-recovery information. At several physics substeps per tick, tail flaps stay stuck at neutral instead of stepping toward their plan, so the body never levels. All four should behave correctly.

Navigation first. When the computer publishes its navigation configuration it passes 0L where the forward reference revision belongs. Nothing the terminal sees changes when an indicator is linked or re-faced, so its topology epoch stays the same. The lookup of a valid forward reference already exists inside fixedWingForward, which walks linkedControllers and takes the first NavigationForwardReferenceProvider whose snapshot isValid. I'll split that lookup into a forwardReference helper that returns the snapshot or null. fixedWingForward then maps that snapshot to an axis, and a zero vector when there is none. The publication passes reference.revision(), or 0L when there is no reference. A test should place a forward indicator, link it to the first controller, tick, and check that the terminal's topologyEpoch is strictly greater than before.

The thruster allocation with cached baselines solves once, composes with the baselines, and then zeroes any thruster whose force length falls under its minimum. That last step throws away thrust the solver counted on, so the actual force and torque come up short. I'll wrap the solve and compose in a loop instead. After each pass, any thruster that still has a positive limit and ends below its minimum gets its limit set to zero, and the rest is solved again. The limits[i] > 0.0 guard means each thruster is dropped at most once, so the loop ends after at most count + 1 passes. I want to check that limits is a local array for this call, because mutating a shared one would leak drops into later ticks.

The zeroing pass after the loop stays, but now it mostly catches fixed (baseline) forces left below a minimum, since solved columns have already been dropped. I'll fix its comment to say so. The test: a jet held at 8000 N, a floor thruster with a 3000 N minimum, and a plain 6000 N one, lifting 9810 N. The floor's allocation should be zero, and the jet and spare together should give 9810 N in y.

For flap planning, FlapWrenchSafety.Limits currently receives null for its attitude-recovery argument. I'll build an AttitudeRecovery from the sub-level's inertia tensor, the current omega and the mass, so the safety check can weigh how the body recovers its attitude. I'm inferring how Limits uses it, so I'll read FlapWrenchSafety to confirm that a non-null value is handled.

The flap bug is in the application step. applied[i] always goes through neutral(currentSlew, lower, upper), which presumably snaps angles inside the deadzone back to neutral. At 4 substeps the per-substep slew away from neutral is small, so it stays inside the deadzone and is snapped back every time. The flap never leaves neutral. The deadzone should only hold a flap at neutral while its confirmed goal is itself within FLAP_DEADZONE_DEG. Otherwise currentSlew should be applied as is.

The same small steps are also below the threshold flapReversalGuard.recordApplied uses to register a direction, so the guard never learns which way a flap is moving and cannot hold a reversal. I'll pass Math.min(FLAP_DEADZONE_DEG, step / 2) so that a move of half a step counts. The test builds the airframe 15 degrees nose up and rolled 10 degrees, with two tail flaps instead of the middle elevator, and runs 60 ticks. It should show deflection above 1 degree, pitch and roll within 1.5 degrees of level, and zero reversals that immediately follow a move the other way.